When a sub-course is picked in the optimization course detail fragment, the play event goes out twice: first with only the two ids, then again with the media fields. The refresh event with code 200 is built but never posted, so the job list does not reload. Post the play event only once, when it is complete, and make the refresh event actually go out.

In both selection branches the code builds an EventCoursePlayBean with the ids and an EventRefreshJobBean with code 200. Then it sticky-posts the play bean straight away. Later, after the media fields are filled, it posts the same play bean again. The refresh bean is never posted, so anything listening for it never hears of the change. Meanwhile, player subscribers get a half-filled event first, possibly before the video URL and duration are set. The early call is probably a slip, since it names the wrong variable right after the refresh bean is made. The fix is to post eventRefreshJobBean in that early spot, in both branches, and leave the later play-bean post alone.

I considered moving the refresh post to the end, but it belongs next to the save of courseDYCourseId. Subscribers then reload around the new id. The same fix is needed in AuthenticationFragment2, and I'll update the comment there too. A test should check that each selection posts exactly one play event, with its media fields set, and one sticky refresh event with code 200.